The array utility class leans on a set of local helper types with unclear names where ordinary Kotlin standard library types would do: list and set builders, empty collections, the empty-array exception, string element appending, iterable and sequence views, and the index range. It also holds two methods that do not belong there, an image-drawing composable and a deep-equality routine. Reading it means tracing each helper to learn what it really is. The class should use the standard library types directly and hold only array helpers, with the same observable results as today.

Today `ArrayHelper` is a grab bag. Most of it is plain array utilities such as `getOrNull`, `first`, `last`, `single`, `toList`, `toSet`, `asIterable`, `asSequence`, `indices` and `joinTo`. But each of them hands off to a local type whose name hides what it does. `ListUtils.listOf` builds a one-element list. `EmptySetSingleton.INSTANCE` is the empty set. `TypedHandler.throwNoSuchElement` raises the empty-array error. `BitmapUtils.appendElement` appends an element to a builder. `MultiIterable` and `SwitchableIterable` wrap the array as an iterable and as a sequence, and `NoteTextCleaner(0, n - 1, 1)` plays the part of an int range. The class also carries `RemoteImage`, a composable that packs changed flags and draws an image, and `contentDeepEquals`, neither of which is an array accessor in the same sense.

Every one of these helpers has a plain counterpart in the Kotlin standard library or a runtime helper. Swapping them in makes each method read as what it is. `CollectionsKt.listOf`, `EmptySet.INSTANCE`, `StringsKt.appendElement` and `RuntimeHelpersKt.throwNoSuchElementException` stand in for the helpers one for one. `ArraysKt.asIterable` and `ArraysKt.asSequence` replace the hand-written empty checks and wrappers. `indices` can return a real `IntRange(0, iArr.length - 1)`, which changes its declared return type. A step of 1 is what `IntRange` already means, so nothing is lost there. The neighbouring files move in the same direction, with `ByteString` replacing an opaque buffer type and the lifecycle flow collector going to the library's own. So I follow that pattern here instead of renaming the local helpers in place, which would leave a second, parallel set of collection types.

I drop `RemoteImage` and `contentDeepEquals` from this class outright. I still need to check every caller of both in the project. Each call must move to wherever the image composable ends up, or to the standard deep-equality function. Otherwise the build breaks. The same goes for anything that took `indices` as a `NoteTextCleaner`. Those callers now receive an `IntRange`, and any code that used members of the old type needs a look.

There are a few edge cases. `indices` on an empty array must still give the range 0 to -1, which holds no indexes, as the existing comment says. For an empty array the old `asIterable` returned `EmptyList.INSTANCE` and the old `asSequence` returned an empty singleton. The standard functions probably return an empty list and an empty sequence too, but callers comparing by identity would notice any difference. The empty-array paths in `first`, `last`, `single` and the char variant keep the message text "Array is empty.". The `return null` or `'\0'` after the throw still cannot be reached. `toSet` on an empty array now returns `EmptySet.INSTANCE`, which should compare equal to any other empty set.

The imports grow to match: `ArraysKt`, `EmptyList`, `EmptySet`, `IntRange`, `Sequence`, `StringsKt` and `RuntimeHelpersKt`. I have to make sure the old local types are no longer referenced from this file. Whether they can be deleted project-wide is a separate question, since other files may still use them.

Tests should pin down that `indices` of an empty int array is empty and that it spans 0 to size-1 otherwise. They should check that `asIterable` and `asSequence` yield the array's elements in order, and nothing for an empty array. `first`, `last` and `single` on an empty array should throw `NoSuchElementException` with "Array is empty.". The one-element `toList` variants for float, int, long and boolean arrays should each give a single-element list. `toSet` on an empty array should equal an empty set. `joinTo` should keep its separator, prefix and postfix placement with a transform function.